The native ad lambda's three recompose branches send their changed flags through a local ComposeUtils helper. Other Compose lambdas do the same thing through differently named helpers. We want every recompose path to use the Compose runtime's own changed-flag update, so the flags handed to nativeAd match what the runtime expects.

In NativeAdLambda, every branch of the switch on kind does the same three things. It ORs the captured flags with 1, passes the result through ComposeUtils.updateChangedFlags, and then calls NativeAdComposables.nativeAd with the ad, content, adState, composer and the updated value. Across the codebase the same normalisation goes through ComposeUtils under several names: updateChangedFlags, normalizeFlags, changedFlags and updateFlags. Whether all of these behave identically is probably worth a look. The Compose runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags, so routing through it removes the drift at its source. I'll import androidx.compose.runtime.RecomposeScopeImplKt and change only the call target. Each branch still ORs in 1 first, so flags 6 still become 7.

This isn't limited to one file. Every lambda that calls one of those ComposeUtils variants should switch to the runtime function. That includes LayoutInvoker, ScaffoldContentLambda and ComposeContentWrapper. ComposeUtils itself still has other helpers in use, such as renderContent, so I won't delete it outright. I'll only check whether the flag helpers become unused. A test should pin down that for a captured flag value, each kind branch hands nativeAd exactly what the runtime's updateChangedFlags returns for that value ORed with 1.